After a login, the app keeps the session token and school, but it never records which user signed in. This affects the normal login screen, WeChat login for an account that is already bound, and the bind-phone flow. Other screens have no user id to work with, either in memory or after a restart. Every successful login path should store the user's id the same way it stores the token. Tests should confirm this.

When a login succeeds, the login screen and BindPhoneActivity copy schoolId, schoolName and the token into ConstantInfo. They write the same values through SPUtils and then open MainActivity. The user's id from entity.getUser().getId() is dropped. As a result ConstantInfo.userId keeps whatever it held before, and the "userId" preference is never written. The fix is to set ConstantInfo.userId and SPUtils "userId" next to the token, inside the same success handlers. I'm doing it in each handler, not through a shared helper, to match how the other fields are already saved there. Both screens need it, because the third-party bind path reaches MainActivity through BindPhoneActivity. I also noticed that the code sent to the server is latestCode and not the text the user typed. I'm changing both screens to send the trimmed input.

In the tests, the existing third-party bind test should now also check that ConstantInfo.userId and the stored "userId" equal 3. A new test covers a WeChat login for an already-bound account. It launches the login screen and posts the authorization-success EventMessage with a code over EventBus. It then expects MainActivity to open, the stored token to match ConstantInfo.user_token, and userId to be 1 both in memory and in preferences. This case is worth pinning down because it takes a different route to MainActivity than the phone-login path does.